On the teacher's "My" page, two entries open the wrong screens. The upload/publish button opens the old upload screen, while the publish flow now lives on the release screen that the main tab bar's centre button opens. The logged-in message entry opens the old message screen instead of the system notices screen. Both entries should go to the current screens so every path leads to the same place.

In HomeMyFragment, the click listener on mHomeMyUpdata starts UploadActivity. The message entry near the bottom starts MyMessageActivity when YYApplication.mUserModel is non-null and LoginActivity otherwise. The rest of the app now publishes through ReleaseActivity, which is what MainActivity starts from its middle tab. System notices are reached through SysNoticeActivity, which MyMessageFragment opens for its first row. So this fragment is the part still pointing at the older screens. The smallest fix is to change the two Intent targets and their imports and leave the listeners alone. I'm not adding a shared helper or routing through the main activity's tabs. Sending the user to the Message tab would change navigation more than pointing straight at the notice screen.

The login gate stays as it is, so logged-out users still get LoginActivity. I need to check whether UploadActivity and MyMessageActivity are referenced anywhere else, such as the manifest or other fragments, before deciding if they can go. A Robolectric test using the Screens.next helper should click each entry and assert the started class: ReleaseActivity for the update button, and SysNoticeActivity when mUserModel is set. It should also assert LoginActivity when mUserModel is null.